This class and its neighbours depend on a set of in-house helper types for timers, dispatcher threads, thread naming and pool rejection. Those helpers duplicate what the bundled okhttp3 library already provides. The dispatcher and timer setup should rely on okhttp3's own facilities, so the codebase has one consistent source for this behaviour and no parallel wrappers to keep up.

In SharedCallbacks, case 25 builds a TimerQueue from Defaults.DEFAULT, and the constructor for kind 26 takes a RejectPolicy for a pool with zero core threads and a SynchronousQueue. In QuickReplyStore, the dispatcher executor gets its name from HttpUtil.threadNamePrefix and a NamedThreadFactory, and uses HttpUtil.emptyBytes. I want all of these to come from okhttp3. TimerQueue gets TaskRunner.INSTANCE. The constructor takes ThreadPoolExecutor.AbortPolicy directly, so I drop the threads.RejectPolicy import; this probably needs the java.util.concurrent import to still be present. The dispatcher uses Util.okHttpName, Util.threadFactory(str, false) and Util.EMPTY_BYTE_ARRAY.

I could keep the helper types as thin aliases, but that keeps two names for the same thing. Replacing them is cleaner. The risk is that the old Defaults or RejectPolicy behaved differently, for example by not throwing on rejection. Anything that constructs SharedCallbacks with a RejectPolicy must change as well. Tests should confirm that the dispatcher thread name still ends in " Dispatcher", that threads are non-daemon, and that a rejected task still raises.